When the feed photo screen picks an image from the gallery, the media cursor stays open if reading the path throws. When the camera path fails, the log call itself can crash on a null exception message, and the stack trace is lost. Both should be made robust.

Right now the gallery branch queries the content resolver, calls moveToFirst, reads the column index and the string, and only then closes the cursor. Any exception along the way skips close() and leaks the cursor. I'll keep the same steps inside a try and move close() into a finally. A null cursor from query() is still unguarded, which probably deserves its own look later. The camera catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null msg, so the handler can throw. Wrapping the message in String.valueOf avoids that. Passing e as the third argument keeps the stack trace.

I'm not reworking picturePath handling or adding a bigger restructure. This is a narrow hardening. A test should check that the cursor is closed even when getString throws. It should also check that a camera failure whose exception has no message logs without crashing.